When a picked time-zone city is passed through a Parcel, for example between the time-zone picker and the world clock screen, it loses its English city name, its id and its "local" flag. On the other side these come back as null, 0 and false. The city should arrive with every field it had, so the world clock can tell the local entry apart and show the English name.

Today writeToParcel writes only country, displayName, timeZoneId, cityName and rawoffset. The Parcel constructor reads those same five fields back in the same order. The comments admit that enCityName, id and local are never written, so they reset to defaults after unparcelling. A city the user picked as local arrives as non-local, and its English name is gone. I could recompute those values on the receiving side, but the object already carries them, so the honest fix is to parcel them too.

I'll write enCityName as a string, then id as an int, then local as an int of 1 or 0. I'll append them after rawoffset and read them in exactly that order, reading local back as true only when the int is 1. Any mismatch in order would silently corrupt every field after it. Both stale comments need updating. A test should build a real city such as Tokyo, set its English name and mark it local, then round-trip it through a Parcel. It should check that enCityName and isLocal survive, and that rawoffset still comes back as nine hours, which shows the older fields stay aligned.